In the game info detail activity, the game-list and detail loading methods each store a TubeTaskListener in a single-use local before passing it to HttpUtils.getString. I want these two request calls written more compactly, so the loading code reads as one request per call, with no change in behaviour.

Right now the method that builds gameListUrl, and loadDetail too, creates a TubeTaskListener in a local named listener and then hands it straight to HttpUtils.getString with the URL. Nothing else reads that local. The game-list request wraps a GameListResultListener and passes 9, -1 and an array holding one empty string. The detail request wraps a GameDetailResultListener and passes 3, -1 and the same array. This is purely a readability cleanup, so I will build each listener inline as the third argument to getString. That keeps one statement per request, next to the URL it serves.

I am not going to pull out a shared helper for the two calls. Only the result listener and the first int differ between them, and a helper would hide what those numbers mean without making anything clearer. Constructor arguments and their order must stay exactly the same, and the listener must still be built before the call runs, which argument evaluation already guarantees. There is no logic change here, so the thing to check is that the same URLs and listener parameters still reach getString. No other files need to change.